The presenter factories, starting with the one for GoogleSignInPresenter, are declared against cryptic types: they implement w.c.b and hold their dependencies as z.a.a_2 fields. Nobody can tell from the code that these are dependency-injection factories and providers. They should be declared against the real injection factory and provider types so the wiring is readable and the types line up with the DI library.

Right now GoogleSignInPresenterFactory implements w.c.b. Its three fields, userUseCase, signInUseCase and reminderUseCase, are each typed z.a.a_2 with a use-case type argument. The constructor takes signInUseCase, userUseCase and reminderUseCase in that order. The class comment says the providers are resolved on every get, which means each call builds a new presenter. So the class behaves like a Dagger Factory over javax.inject Providers, but nothing in the names says so. I'll have it implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, imported at the top so the declarations stay short. The constructor parameter order, the field assignments and the documented behaviour stay as they are. Only the types change.

This can't be done in one class alone. The WaterReminderPresenter, WorkerFactoryProvider, NotificationSettingsPresenter and UpdatePresenter factories use the same two types and need the same treatment, and GoogleSignInPresenter's own fields need readable RxJava and Kotlin types too. I still need to check that the generated component code passes real Provider instances. A test should check that get() returns a fresh presenter built from the values the providers return each time.